The application object exposes its `DevicePreferences` through `getAppHelper()` and its `DeviceConnectionManager` through `getAppComponent()`. The keep-running service mirrors this with private `getSettings()` and `getHelper()`. These names don't say what they return, so every call site is harder to read. The accessors should be named after the objects they return, consistently across the app, the service, activities and tests, with no change in behaviour.

Right now `WusaApplication` stores a `DevicePreferences` in a field called `appHelper` and a `DeviceConnectionManager` in `appComponent`, with getters of the same names. `KeepRunningService` wraps these in `getSettings()` and `getHelper()`, so the same object goes by different names in different places. `BaseActivity` already uses `getConnectionManager()` and `getDevicePreferences()`, but those just delegate to the old getters. I'll rename the application's fields and getters to `devicePreferences`/`getDevicePreferences()` and `connectionManager`/`getConnectionManager()`. The service's private helpers will get the same names, so that `startKeepAlive`, the state re-announcement loop and the stop-action branch in `onStartCommand` read the same everywhere.

I'm choosing a rename over keeping the old getters as deprecated aliases. The callers are all inside the project, so a clean rename leaves no ambiguity. Every caller has to move: `BaseActivity`, `BackgroundTest`, `DeviceConnectionManagerTest`, `DashboardTest`, and probably other activities or receivers that I still need to check. Behaviour doesn't change; the keep-alive checks and `setKeepAlive(false)` on `ACTION_STOP_KEEP_ALIVE` stay as they are. The existing keep-alive and connection tests, updated to the new names, should keep passing. That pins down that nothing but the names moved.